When a vendor's month list fails to load after another vendor's popup was opened, the app can show the earlier vendor's months instead of the "Data vendor empty..." notice. This happens from both the main screen and search. A failed load should end in that notice, never in another vendor's data.

The background task that fetches content_by_vendor, in MainActivity and in SearchPage, probably stores the server's reply through SharedPref.saveResponseMonthYearPref. The month-year popup is then built from that stored value. When the request fails or the store no longer knows the vendor, nothing overwrites the stored value. So the reply saved for the vendor opened before is probably still there, and it is read as if it were the current vendor's. My fix is to clear the saved response to an empty string at the start of each fetch. The existing empty-data path then shows "Data vendor empty..." as it should. This seems simpler than tagging stored responses with a vendor id, and it covers every failure mode at once.

The tests need to pin the stale-state sequence down exactly. In this test file, the user opens one vendor from the single-issue grid and closes the popup. They then switch to subscriptions and change the store so that it no longer knows News Weekly. Clicking that vendor must end with the toast "Data vendor empty...". A matching test goes in SearchTest, since SearchPage gets the same change.